The settings recomposition callbacks import their composer and changed-flags helper from a local runtime package. They should instead use the real Compose runtime, which provides Composer and updateChangedFlags. That way the callbacks build and behave against the runtime the app actually ships with.

Right now AccountSection's invoke computes its flags with ChangedFlags.updateChangedFlags(1) and then calls SettingsComponents.AccountSection with the captured title, subtitle, content, primaryAction and secondaryAction. Both Composer and ChangedFlags come from the runtime package. In the Compose runtime, the flag helper is a top-level function in the androidx.compose.runtime package, and from Java it is reached through RecomposeScopeImplKt. So I will point the import and the call at RecomposeScopeImplKt.updateChangedFlags and move Composer to androidx.compose.runtime.Composer. The argument 1 stays as it is, and so does the call into AccountSection.

A file-local shim that forwards to the real function would also work, but it keeps the duplicate package alive. Changing the imports directly is simpler.

The same edit is needed in every sibling callback: FolderSection, ImportSection, KeysSection, TokenSection, TextLabel and OutlinedActionContent. Each keeps its own constant or its modifiedFlags | 1 value. Files that only import Composer also need the new package.

Afterwards, the runtime package probably needs a look for leftover references. A test should check that each callback still forwards its captured values in the same order and passes the same flag input as before.